The doc comments in MemberGroup_ and Member_ point readers to d() and e(...) calls in buildEntityMemberGroup and buildEntityMember. Those names don't match the builder calls the comments describe, so the guidance is misleading. The comments should name the actual calls so the numbers can be cross-checked.

In MemberGroup_, the comment above the id property says each property's third argument matches a d() number for the same name in buildEntityMemberGroup. The comment above getEntityId says the literal 5 must match __ENTITY_ID and an e(5, ...) call. Member_ has two comments citing the same d() and e(...) names, with 4 and buildEntityMember. The point of these comments is to let someone tie the numbers in these classes to the builder methods. That only works if the names they cite match what the builder methods call, and the builders probably use id(...) for both entity and property numbering. I still need to look at the builder bodies to confirm id is the right name in both places.

The fix is comment-only. I change d() and e(...) to id() and id(5, ...), and id(4, ...) in Member_. No property numbers, entity ids or behaviour change, so no test is needed. I should also search the other generated-info classes for the same stale d() or e( wording and fix them the same way.